The photo album caption has two faults. A remark such as "Turn left" followed by a Windows line break and "at the corner" shows "Turn" split apart, because any "rn" in the text is treated as a line break, while the real CRLF break is not. Also, after a pinch-zoom, swiping to the next photo leaves it zoomed, because whatever is meant to reset the zoom on selection no longer runs. Captions should break only at real line breaks and keep words whole, and every newly selected photo should start unzoomed. Both need regression tests.

In the caption listener, `onItemSelected` builds "index/total" plus the album's remark and then calls `replace("rn", "<br />")` before handing the text to `Html.fromHtml`. That matches the two letters r and n, not a carriage return and line feed. So "Turn" is broken in the middle, and a real "\r\n" is never turned into a break. The fix is to replace "\r\n". Zoom has a second cause. The activity registers a `GallerySelectionListener` on `photoGallery` to reset `scale` and the pinch state. A gallery keeps only one item-selected listener, though, and the caption listener probably gets installed later and quietly takes its place.

I could merge the reset and the caption update into one class. I'd rather keep the reset as its own object. The activity holds it in a field, `zoomReset`, and still installs it at setup. The caption listener then calls `zoomReset.onItemSelected` first, before it updates the text. That keeps both behaviours when the caption listener ends up on the gallery, and the ordering is stated in the caption listener's class comment. I should still check where the caption listener is registered, to be sure it really does replace the other one.

For the tests, the first replaces album 1 with a remark of "Turn left\r\nat the corner". It selects position 1, waits for the caption to start with "2/4", and expects exactly "2/4 Turn left\nat the corner". That assumes `Html.fromHtml` collapses the two spaces after the index into one and renders `<br />` as a newline, which I expect it does. The second test builds a real two-pointer gesture: down, pointer down, a move that spreads the fingers from 50 to 250 px apart, then both lift. It asserts `scale > 1f`, selects the next photo, waits for its caption and asserts that `scale` is exactly 1. That pins down the full path rather than calling the reset directly.